The shared base activity helpers have new signatures. setupToolbar now names its binding parameter toolbarBaseBinding, and click throttling is called on the view itself. ScheduleStoreActivity and its sibling screens still use the old forms and no longer build. They need to be brought in line with no change in behaviour.

ScheduleStoreActivity calls setupToolbar with the toolbar binding passed under the named argument toolbar. It wraps binding.llLogistic with a free-standing clickThrottleFirst(view) call before subscribing. Other activities follow the same pattern, and some used yet another name, mBinding. That points to a base-class refactor that probably settled on one parameter name, toolbarBaseBinding, and turned the throttle helper into an extension on View. I still need to check the base class to confirm this.

The fix is a straight rename at each call site. I pass binding.toolbar as toolbarBaseBinding and call binding.llLogistic.clickThrottleFirst(). I won't add compatibility overloads to the base class, because that would keep two styles alive. The subscribe body stays the same, and so do its comments about orderDetail being assigned only in setViews. The other screens need the same edits. A compile check is the main test. A quick manual tap check should confirm that only the first click in the throttle window opens the page.